In the photo gallery screen, the field holding the number of loaded photos is named `ss`. The name says nothing, yet the field decides when the next and prev arrows and their labels are hidden. Anyone reading the tap handler or the next/prev click logic has to trace back to the JSON parsing to learn what it means. The field should carry a name that says it is the photo count, and the comments that mention it should read clearly. Behaviour must not change. The organ image screen has the same field and should get the same treatment.

Right now, once the gallery response has been parsed with Gson, `ss` is set to `webservices.photoGallery.size()`, and `photoGalleries` is filled by `toArray` into an array presized to that length. In the item tap handler `n` is set to the tapped position. If `ss == 1`, all four arrow views are hidden. Tapping the last item (`n == ss - 1`) hides next and its label. The next click handler increments `n` first, makes prev visible, and then hides next again when `n` reaches `ss - 1`. The logic is sound. The trouble is only that `ss` tells a reader nothing. The comments already have to explain it as "the count that bounds next and prev", which shows the name is doing no work.

I'll rename the field to `count`, since it holds exactly the number of entries and `count - 1` reads naturally as the last index. I'll keep it as a separate int rather than reading `photoGalleries.length` at each check. That would also work, but it touches more logic than a rename should, and while I'm only renaming I want every comparison to stay identical. While I'm on these lines I'll drop the redundant parentheses around `webservices.photoGallery.size()`, around `webservices.photoGallery` before `toArray`, and around `ss - 1` in the next handler. None of them change evaluation. I'll rewrite the comments that name `ss` so they say `count` and re-wrap them, keeping the same examples: 5 photos give indices 0 to 4, and with a count of 3, item 0 hides prev, item 2 hides next, and item 1 shows both.

I need every use of the field renamed, including any further down in the prev handler or elsewhere in the class that I haven't re-read yet. I'll search the class for remaining `ss` references before I finish. The organ screen duplicates this code almost line for line with its own `ss` field, `organData`, and the same arrow handling. It gets the identical rename so the two screens stay parallel.

Nothing should behave differently. A check should confirm that with one photo both arrows stay hidden, that tapping the first or last item hides prev or next respectively, and that stepping next onto the last index hides next in the same click. Those are the same outcomes as before the rename. A successful compile is the main guard against a missed reference.